The upload dialog in ShowCompileFileActivity still imports the NumberProgressBar library and looks up npb_upload_video_dialog, yet nothing uses that view. The code also carries redundant casts and throwaway locals. I want the dead dependency references and the noise removed so the code is cleaner and the unused library can eventually be dropped. Behaviour must stay the same.

In the upload dialog, ShowCompileFileActivity inflates dialog_upload and looks up both the plain ProgressBar (pb_preview_dialog) and a NumberProgressBar (npb_upload_video_dialog). Only the ProgressBar seems to be driven by the ProgressRequestBody listener, so the NumberProgressBar local and its import are dead weight. I should still check the rest of the method for any reference before deleting it. The explicit (ProgressBar) cast is also redundant, because findViewById is generic now. In onSuccess, the LoadVideoBean local exists only to be passed straight to onVideoLoaded, so an inline cast reads better.

I considered removing the view from the layout or dropping the Gradle dependency in the same step. QueryUploadedImageActivity also references NumberProgressBar, and I'm cleaning that up alongside. Whether the layout still needs the view, and whether anything else imports the library, still needs a look first. The cast to LoadVideoBean in onSuccess stays as it is. There is no behaviour to test beyond the build compiling and the upload dialog still showing progress.